The injection factories for the passenger repository, its local and remote data sources, and several neighbouring classes are typed against opaque single-letter types, `b_2` and `a_2`, imported from packages `c.b` and `d.a`. Nobody reading `PassengerRepositoryFactory` can tell that these are the dependency-injection factory and provider contracts. That makes the code hard to follow and hard to check against the injection library's own API. We want these factories to declare plainly what they implement and what they accept, using the library's real, readable type names. Construction behaviour must not change.

`PassengerRepositoryFactory` implements `b_2<PassengerRepository>`. It holds four `a_2<...>` fields for the local source, the remote source, `Context` and `PreferenceUtils`. Its `get` builds the repository from their `get()` results, and the static `create` returns a `b_2`. The shape is clearly a factory taking providers, and the other factories in neighbouring packages follow the same pattern. `MapLocatorFactory` even carries a header comment naming `c_2.a` as the members-injection call. So the problem is naming only: the types are unclear, not wrong. I'll use `dagger.internal.Factory` for `b_2` and `javax.inject.Provider` for `a_2`.

I could add local aliases or wrapper interfaces over the odd names. That would leave two vocabularies side by side and still hide the contract. Pointing straight at the library types is simpler, and it matches what the `get()` calls and constructor-plus-static-`create` layout already imply. Bodies stay as they are: same field names, same argument order, same `get()` calls. Only the import lines and type declarations move.

This can't stay inside one file. The local and remote data source factories, `ConnectivityMonitorFactory`, `BookingPresenterFactory` and `MapLocatorFactory` all use the same types and have to move together, or the generics won't line up. `MapLocatorFactory` also needs `MembersInjector` in place of `c.a_2`, and `MembersInjectors.injectMembers` in place of `c_2.a`, with its header comment updated to match. Any other code that still refers to `b_2`, `a_2` or `c_2` probably needs the same pass. The component wiring that calls these `create` methods still needs a look. A test should build `PassengerRepositoryFactory` from stub providers. It should check that `get()` passes each provided value to the repository constructor, and that `create` returns a working `Factory`.